The map screen's UI state is typed under several project-local interfaces (MutableStateFlow, MutableValueState, StateValue, a local MutableState) even though it is really Compose snapshot state. I want it typed simply as Compose's MutableState throughout, so the code reads honestly and the duplicate wrapper types stop spreading.

Today MutableValue wraps a real snapshot State but implements four project-local interfaces at once: MutableValueState, MutableStateFlow, StateValue and unnamed.MutableState. Callers like ClearState, SelectionSetter, MapTapHandler, AlertButtonAction and FocusPersonEffect declare their fields as MutableStateFlow. AnimationRunner's long constructor also takes its spec and listener as MutableStateFlow<*>. The name suggests a coroutine flow, but the value is composition-observed state. I could keep the local interfaces and only rename them, but that keeps a parallel hierarchy alive. Instead I make MutableValue implement androidx.compose.runtime.MutableState directly and retype every holder to it.

In AnimationRunner I need the androidx import and must change both parameter types to MutableState<*>. The other constructor, which takes only a MotionSpec, stays as it is. Every call site that passes these values has to be retyped in the same pass, or the build breaks. The casts in ToggleAction are part of that. Once nothing references the local interfaces, they can probably be deleted, but that still needs checking. A test should confirm that setValue on a read-only wrapped State is still rejected, and that writes through MutableState are observed by the composition.